The title line's paint code wraps `getHeight() / 2` in `(int)` casts that do nothing, because the value is already an int. They clutter the drawing code and trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same bar.

The anonymous panel in `InetTitleLine` draws a horizontal bar. It fills a 4-pixel-high rectangle in `ILNF_BUTTON_COLOR` starting 5 pixels in, draws a white highlight line one row lower, and outlines the bar in black. Every vertical coordinate comes from `getHeight() / 2`, and each use is wrapped in `(int)`. `getHeight()` returns an int, so the division is already integer division and the casts have no effect. This includes the one wrapped around the whole `getHeight() / 2 - 1` expression in the `drawLine` call. I drop the casts but keep the parentheses around `getHeight() / 2` where they group the offset, so the code still reads the way the comment describes it.

The main risk is a change in rounding. With int operands, truncation happens in the same place before and after, so odd heights still round down exactly as they do now. Widths and x positions stay as they are. A rendering test should check that the fill, the highlight and the outline land on the same pixel rows for both even and odd panel heights.